Several activities (BindLoanCard, CreditCardRepay, PayAnyFee, maybe others) each carry their own copy of the receiver-registration logic that restricts delivery to broadcasts from this app. The copies have already drifted: one compares the SDK level to a literal 33 and the others to TIRAMISU, and their comments differ. I want a single shared way to register such receivers, so the behaviour stays consistent and future fixes land in one place.

Today BindLoanCard's private registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it passes Const.BROADCAST_PERMISSION as the permission with a null handler. CreditCardRepay has the same branch, and PayAnyFee has it with a bare 33. Those are equivalent today, but three copies invite more drift. So I'm putting the logic in a static RFTApplication.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and making each activity's private wrapper delegate to it, passing `this`. Keeping the private wrapper means existing call sites stay untouched. The version branch and its explanation then live only in RFTApplication. I'm leaving a one-line pointer comment in each activity.

Here, the Build and Const imports become unused and go. Context stays, since other code in the class probably still uses it; that needs a check. The helper must keep both branches exactly: the not-exported flag on 33 and above, the signature permission below. A test should register through it on both sides of API 33 and confirm that a broadcast from another package never reaches the receiver, while the app's own broadcasts still do.